The hand-wired dependency component does not compile. One import names a Hilt lifecycle type that does not exist, and the media cache evictor is built without the maximum size it needs. Fix both so the app builds and the media disk cache has a fixed upper bound.

Two things in SingletonComponentImpl stop it from building. The import dagger.hilt.android.ActivityActivityRetainedLifecycle has a duplicated word and refers to nothing. The real type is ActivityRetainedLifecycle, so I correct the import. The other problem is in the SimpleCache provider at case 2. It builds its evictor with a no-argument LeastRecentlyUsedCacheEvictor. As far as I know, that evictor's constructor requires a maximum byte count. Without one, there is no size to evict against.

I pass 100L * 1024 * 1024, which is 100 MB. The L suffix keeps the multiplication in long arithmetic, and that matters if someone later raises the factor past int range. The cache directory (context.getCacheDir()) and the StandaloneDatabaseProvider stay the same. No other files change. Any module that creates the cache, or code that assumes a different limit, probably needs a look for consistency. A useful test confirms that the component resolves the cache, and that its evictor drops older spans once more than 100 MB has been written.